The comment list crashes when a comment has no publisher user. This happens when someone taps the avatar or name of such a comment, or opens the reply editor on it, in the article screen or the image-set screen. These taps should do nothing harmful instead of crashing, and the reply flow should still open.

The row binding keeps a `jierInfo` reference that is probably taken from the comment's publisher user. The personal-page click handler only checks `isEmpty` before it calls `jierInfo.getIdString()`. The adapter's reply paths for `SCArticleActivity` and `SCImageSetActivity` call `comment.getPublisherUser().getName()` directly. If the publisher is missing, which may happen with deleted accounts or incomplete server data, each of these throws a NullPointerException inside a click listener.

For the personal-page click, I add a null check on `jierInfo` next to the existing `isEmpty` guard. With no user there is no id to open, so the tap just returns. For the reply editor, I don't want to block replying over a missing name. I read the name from `jierInfo` and pass an empty string when it is null, so both activities still open their editor and dismiss their popups. Reading from `jierInfo` also keeps all three paths on the same source. A test should bind a comment with a null publisher and tap the avatar and reply in both activity contexts. Nothing should crash, and the editor should open with an empty name.